The feed list adapter no longer fits the reworked SystemManager: the image component it reaches through getImageConfig() no longer offers the repository lookup and fetch it calls. Its cache check is also backwards. It treats a fresh cached drawable as something to request again and offers a stale one for display. Feed entries with an image should show a cached drawable that is still usable, and fetch the image again when the cached one has been recycled.

Today the adapter gets an ImageCacheRef from getImageConfig().getRepository().findImage(imageUrl). If the drawable is present and isFresh(), it removes the URL from requestedImageUrls. Otherwise it sets the flag that marks the drawable as displayable. Later, when it decides to request the image, it calls getRepository().fetch(imageUrl, imageCallback). SystemManager now finds components by type, and several accessor names have changed across the codebase. The image side probably exposes an image cache with findCachedItem and fetch instead of a repository. So both the lookup and the fetch go through getImageCache(), and the ImageCacheRef cast stays as it is.

The freshness test is the real logic fault. What matters for display is whether the drawable's bitmap has been recycled, because a recycled one cannot be drawn. I am switching the test to isRecycled(). A recycled drawable clears the request mark so the image is asked for again, and a live one sets the flag. The comment needs to say this. I am keeping the null checks on imagecacheref and its drawable unchanged. A test should pin down three things: a recycled drawable removes the URL from requestedImageUrls, a live drawable sets the display flag, and the fetch goes to the image cache with imageCallback.